The paged-list presenter base class is hard to read and to work with. Its type parameter is a lowercase `v`, and its view callback interface has the meaningless name `View2`. Because of that, the UI-thread handler has to cast `mView` to `View2` before every callback. The callback parameters are named `z`, `i` and `m`, which says nothing about what they carry. I want clear, conventional names for the type parameters, the view interface and the callback parameters, and I want the casts gone. Subclasses, views and the list controller should keep compiling and keep behaving exactly as they do now.

At present `PagedListPresenter<v extends PagedListPresenter.View2, M>` passes `v` to `BaseWorkerPresenter`, so `mView` is probably already typed as `v`. `v` is bounded by the raw `View2`, so `this.mView` already exposes every `View2` method. That makes each `((View2) this.mView)` cast in the UI handler redundant: the branches for 4099, 4100, 4101, 65537 and 65538 all carry one. The interface itself, `View2<M>`, has parameters named `z`, `i` and `m`, so implementers get no hint that the boolean means "this was the last page" or that the int is a page number.

The cause is just naming. A lowercase type parameter looks like a field or local variable. `View2` reads as a placeholder. In the worker branch, `result2` sits alongside no `result`, which suggests a leftover from some earlier naming. None of this is a behavioral bug, but the next person who touches the handler has to work out each piece again.

I'll rename the type parameter to `V`, bounded by the interface now called `PagedListView`. I'll drop the casts and call `this.mView` directly, and rename `result2` to `result`. The latter is fine because each `result` lives in its own branch scope. The interface parameters become `lastPage`, `page`, `position` and `item`. I considered keeping `View2` as a deprecated alias, but there are only a few implementers, so renaming outright is cleaner than leaving two names for one contract. Message codes, the `hasMore == 0` last-page check, the early 4101 refresh, and where `loading` is cleared all stay exactly as they are. That includes 4101 leaving `loading` set, because the page result that follows clears it.

Every reference to the interface has to move with it. `PagedListFragment` implements it and should also get uppercase `P`/`M` type parameters for consistency. While I'm there, the `findViewById` casts in its `initViews` can go. `GiftPresenter.GiftView` and `CouponPresenter.CouponView` extend it. `ListController` stores it as a raw `dataSource`, takes it in its constructor, and returns it from `getDataSource`. Other implementers or subclasses probably exist, so I'll search the project for `View2` and for `PagedListPresenter<` to catch them all.

There's little to test beyond compilation, but a focused test should confirm the behavior is unchanged. A page result with `hasMore` of 0 should reach `showFirstPage` or `appendPage` with `lastPage` true, and any other value should give false. Message 4100 should call `loadPage` with `arg1`. Message 4101 should call `refresh` and leave `loading` true. Message 65538 should call `showLoadError` and clear `loading`. With `mView` null, every branch should skip the callback safely.